Several screens still use bare literals where the platform or our own code already provides named values. Examples are a magic 8 passed to setVisibility, a hex string parsed just to get white, a toast duration written as 4000, raw SDK numbers and result code 0, and ColorDrawable(0). Readers have to decode what each number means. Replace these literals with the named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In the settings screen, the main layout's background is set by parsing "#ffffff". The internet toast gets a bare 4000 for its duration, even though the neighbouring customToast already uses CustomFillToast.DURATION_4000. In clicked(), the panel container is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. I'll use Color.WHITE, CustomFillToast.DURATION_4000 and View.GONE. That lets the explanatory comment go, because the code now says it directly. I'm assuming DURATION_4000 equals 4000, which the parallel customToast usage suggests, but I should confirm it before relying on it. Color.WHITE is the same opaque white as the parsed string, and View.GONE is 8, so nothing changes at runtime.

The same cleanup applies elsewhere. The other activities build their internet toasts with 4000. MainActivity has raw SDK_INT checks: "> 20" is the same as ">= LOLLIPOP", and 16 is JELLY_BEAN. It also compares resultCode to 0 (RESULT_CANCELED) and uses a "isNewUser" string literal beside Constants.isNewUser, which I should check carries the same key. Dialogs use ColorDrawable(0), which becomes Color.TRANSPARENT and needs the Color import. No new tests are needed. Existing behaviour checks should pass unchanged, with hidden panels, white backgrounds and toast timing all the same.